In the global search screen, the local search results are presented wrongly. A category that returns nothing (local cards, local groups, group chats, chat logs) still counts as a category with results. This throws off how the result view is laid out. Quick successive searches can also trigger extra result redraws, because the earlier pending "show result" message is not cancelled. Loading more keyword results repeats entries that are already in the content list. The screen should count only the categories that actually have hits, redraw once per search, and list each keyword result once.

Each local search callback in the presenter bumps `searchTypeCount` unconditionally. This happens in the card, group, group-chat and first chat-log callbacks. The count is probably passed on to `handleMsgToShowResultView`, which builds the result view from it. An empty category therefore still counts as a "type with results". I want the increment to depend on whether the returned collection is empty. For cards I test `tnpFeeds`, for groups `bbsBeen`, and for group chats and chat logs the callback's `o`. Those are the raw results handed to each callback. The chat-log path keeps its `chatLogFirstBack` guard, so only the first return affects the count. `resultBackCount` stays unconditional, because `afterAllResultBack(innerSize)` still has to know when every type has come back, empty or not. I still need to check that `tnpFeeds` and `bbsBeen` are never null at that point, since `isEmpty()` would throw.

In `handleMsgToShowResultView` the code calls `removeCallbacksAndMessages(2)`. That overload takes an object token and matches on `msg.obj`, not on `what`. The integer 2 is boxed and compared as a token, so the pending message with `what == 2` is never removed. The fix is `removeMessages(2)`, which cancels by `what`. Then only the newest `ShowResultViewParams` message survives and drives the redraw.

In the keyword paging code, `contentKeyResult` is filled with all of `keyWordResultList` after `gsList` has been appended to it. `keyWordResultList` accumulates across pages. `contentKeyResult` is cleared only under a condition, so on later pages the old items are appended again. Adding just `gsList` appends only the new page. When the clear branch runs, the list also starts fresh with the current page. I need to confirm that the clear branch runs on the first page, so nothing from an earlier keyword is lost or kept wrongly.

Tests should check several things. A search where one local category is empty should give a count that excludes that category. Two searches in quick succession should leave only one pending message with `what == 2`. Loading a second keyword page should give a content list with no duplicates, equal in size to the sum of the pages.